Links in the message page's web view that lead to a web page on a different site than the message's own page currently open inside that same view, where the page's script bridges are still reachable. Such pages should open in the user's browser instead. Pages on the message's own site and the specially recognised links should behave as they do now.

Right now shouldOverrideUrlLoading asks UrlActionParser.parseAction for an action. Mailto and the other recognised actions return true and are handled here. Anything unrecognised falls to the default branch, which calls super.shouldOverrideUrlLoading, so the web view loads it itself, whatever its site. I'll keep the recognised actions first and add the check only in the default branch. If the url starts with "http" (which also covers https) and its host differs from the host of the activity's buildWebUrl(), I start an ACTION_VIEW intent for it and break, so the method returns true. That needs buildWebUrl to become package-visible instead of private.

TextUtils.equals tolerates null hosts. If buildWebUrl returns an empty string, its host is probably null, and then every http link would go to the browser. That case still needs a look. The about page's DetailWebViewClient and the list page's WebPageClient get the same rule against their own start url. A test should check that a same-host url still returns false, and that a foreign-host url returns true and starts an activity whose data string is that url.